The HTTP client manager is fragile. Its singleton accessor can create more than one instance when several threads call it at once. The handler it uses to post callbacks to the main thread is never created when the object is built, so code that relies on it can hit a null reference. Make both reliable.

Today `getInstance()` checks `instance == null` outside the lock, then enters `synchronized (HttpClientManager.class)` and assigns a new `HttpClientManager` without checking again. Two threads can both pass the outer check, queue on the lock, and each construct a manager. The later one overwrites the first, which may already have registered network callbacks or set state such as `ethernetReady`. The fix is the standard second null check inside the lock. I should also look at whether `instance` is declared `volatile`. Without it, double-checked locking is not fully safe under the Java memory model. An initialization-on-demand holder would be an alternative, but it means changing the field.

`mainHandler` is declared without a value, so unless something assigns it later, any `post` on it throws. Creating it eagerly with `Looper.getMainLooper()` binds it to the main thread no matter which thread first builds the manager. A plain `new Handler()` would instead bind to whatever looper the calling thread has, or fail if it has none. I need to check for any later assignment that would override this value. A test should call `getInstance()` concurrently and assert that every caller gets the same instance. It should also check that callbacks delivered through the handler run on the main looper.